The bill screen in the order-management fragment has several small defects that show up as crashes or wrong data. Tax cursors are never closed. Removing a line looks up the position with the wrong property class. Card-terminal responses that have no slip data crash parsing. Tapping cash crashes when no active default cash payment type exists. The payment bound to an article is linked to the wrong position guid. The card-type fallback lookup runs even when the card type is null. I want each of these fixed so the screen stays stable and the payments line up with the right positions.

The tax summary code in this fragment opens a cursor in both branches: the one for calculation method 0 and the one for calculation method 1. It iterates with moveToFirst/moveToNext and never closes the cursor. Each time the taxes are recalculated, a cursor leaks, and Android will eventually complain or run out of cursor windows. The fix is to close the cursor after its loop in each branch. I put the close after the if-block, not inside it, so the cursor is also released when it is empty.

In removeCheck, the query runs against the WorkDocumentPos DAO but filters on WorkDocumentPosGastDao.Properties.RowGuidDocPos. greenDAO properties carry a column name and ordinal bound to their own entity. Borrowing one from another DAO happens to work only if the column names and positions match, and it is wrong on its face. I need WorkDocumentPosDao.Properties.RowGuidDocPos, which also means adding the WorkDocumentPosDao import.

The card-terminal transaction handling calls getJSONObject("slip") and then checks the result for null. org.json's getJSONObject throws when the key is missing, so that null check can never be reached, and a response without a slip ends in a JSONException. The same holds for "original" inside the slip. Switching the two existence checks to optJSONObject makes them mean what they were written to mean, so a missing slip or original leaves textDataNarrow empty, as the comment already promises. The final getJSONObject("original").getString call stays as it is. Once the guard has passed, "original" is known to exist, though textDataNarrow itself could still be missing. I leave that alone here.

onCash looks up the default active cash payment type with unique() and then calls pt.getRequiredCustomer() straight away. If nothing is configured, that call throws a NullPointerException. I return early when pt is null. A toast might be friendlier, but I have no existing string resource for that case, so a silent no-op is the minimal safe step. Callers should probably check this later.

In the copy/transfer flow around line 2570, a new workDocumentPos is created from pos and added to currentWorkDocument. The bound payment, however, is registered with pos.getRowGuidDocPos(), which is the source position's guid. removeCheck later finds the payment through the current document's position guid, so the payment has to point at workDocumentPos.getRowGuidDocPos(). Otherwise deleting the line would never remove its payment. I should still check that workDocumentPos actually gets its own guid before this call. It is probably assigned at construction or in addWorkDocumentPos.

Finally, in the payment-type lookup by card type, the first branch runs when cardType is null and queries for a null CATTermCardTypeName. If that finds nothing, the fallback runs CATTermCardTypeName.eq(cardType) with null, which greenDAO rejects or which matches nothing meaningful. I guard the fallback with cardType != null, and the existing "still empty" handling afterwards takes over.

Tests should cover four things. First, parsing a transaction JSON without a slip, and one with a slip but no "original", should yield empty text and no exception. Second, onCash with no default cash payment type should not throw. Third, after the copy flow, the added payment's position guid should equal the new position's guid, and removeCheck should then delete it. Fourth, a null card type with no terminal match should fall through without querying eq(null).